On the target detail screen, the projected end weight and date should switch to the plan's own end weight and end date whenever the user's actual weekly rate matches the planned weekly rate. Today that match often fails, notably for weight-loss plans and non-kg units, so the plan values are not used.

The projection block computes a predicted weight and date from actualDays. It then replaces them with targetBean.getPlanEndWeight() and getPlanEndDate() only when two values are equal: NumberUtils.weightToFloat applied to weeklyChange, and the same call applied to planWeeklyWeight. Both go through the same conversion, so that comparison only makes sense if the two values share a unit and a sign, and probably they do not. weeklyChange looks signed, negative when losing, and probably in the display unit. planWeeklyWeight is probably already a display-unit magnitude, so converting it again distorts it.

My fix is to take Math.abs(weeklyChange), convert it to kg with com.fenvatia.utils.common.NumberUtils.toKg using this.weightUnit, and run that through weightToFloat with this.imperialUnit so it is rounded the same way for display. I then compare the result directly to planWeeklyWeight with no second conversion. The comparison is still an exact float equality, so it depends on both sides being rounded the same way. I still need to check that planWeeklyWeight really is in display units. Tests should cover a loss plan and a gain plan, each in kg and in an imperial unit, where the actual rate equals the plan rate, and confirm the plan's end weight and date are used.